In the classroom reservation help panel, the search form has three more capacity ranges (収容1～3) beside the 授業 and 試験 capacities. Filling them in changes nothing: the list of reservable classrooms comes back the same as if they were blank. A user who asks for rooms holding at least some number under one of these capacities still gets rooms that are too small. Each of these three ranges should narrow the listed classrooms the same way the 授業/試験 ranges already do, with either end usable on its own.

Today the 授業/試験 capacity ranges are applied when the service builds the reservation-target list in findYoyakuTaisyoList. The 授業 capacity lives on KYOSTTBL (SYUYO_JY). The three other capacities sit on the facility row in K_SISETTBL; SYUYO_T2 is one of them. The panel sends these ranges in HelpEksfRequestBean, and the test sets them through setSyuyoT2From and setSyuyoT2To. But they are probably never turned into conditions on the query, so they are dropped without a word. I still need to check how the bean and the query handle all three, not just T2.

I want these ranges to behave exactly like the 授業/試験 ones: the same inclusive bounds, and each end optional. That is better than inventing a new form of condition. A From above the stored value must drop the room. A To equal to it must keep the room. A facility whose capacity column is null probably drops out once a bound is given, as a column condition naturally does. I should check that this matches how the existing capacity filters treat nulls. The bean, and whatever copies the panel fields into it, has to carry all three From/To pairs, and the query has to test the K_SISETTBL columns.

In the test, the fixture's K_SISETTBL insert now writes SYUYO_T2 = 30. Without that, a To bound would reject the only room and the test would prove nothing. The new test picks the classroom by sstbunkn and sisetucd for one date and the fixture's jgntimcd. With From 31 the list must be empty. After clearing From and setting To 30, the list must hold exactly one row. That pins down that the filter is applied at all, that both ends work on their own, and that the To bound is inclusive.